The Java presentation and utility classes (ViewModelBridge, JsConsoleBridge, DefaultPresentationController2) need to use the JavaScript engine directly. Today they cannot, because the engine class is internal to its module and keeps its Quack context private. These callers must be able to hold the engine, expose objects to scripts, and reach the underlying context so they can clear exposed globals on teardown.

JavaScriptEngine is declared internal and keeps a private `context` built from QuackContext.create. That create call is wrapped in a try that catches Error, so the context may be null, and every evaluation, setGlobalObject and close goes through `context?.` as a no-op when it is null. The Java callers are moving onto this class. ViewModelBridge's destroy needs the raw QuackContext so it can null out the presenter global. Java cannot see Kotlin's internal visibility properly, and it has no getter for a private val. So I drop the internal modifier and make the property public. I also rename it to quackContext, which gives Java the accessor getQuackContext(). The name "context" would clash in meaning with Android's Context and read ambiguously from Java.

The other choice is a dedicated method for clearing a global, which would keep the context hidden. But the bridge code already works against the QuackContext and its global object, so exposing the nullable property is the smaller step. The nullability has to stay, and Java callers must null-check it, as destroy does. The three internal uses and close() just follow the rename. A test should check that getQuackContext() is non-null when creation succeeds. It should also check that setGlobalObject and then clearing via the global object leaves the name unset.